The change-password form still calls the six-digit check in LockMessages by an old name, and the signup form calls that check by the same old name. The two forms should share one check so the project builds and both apply the same rule for a new password.

Right now the confirm action in ActionRunner checks the new password in two steps and stores only the first failure. It first calls LockMessages.isSixDigitCode on newRaw. If that passes, it compares newRaw with confirmRaw through L1.i_2.a. The result goes into errorState, which is read back, and second gets the new code only when that value is null. SignupValidator applies the same password-format check through LockMessages.isSixDigitCode, so both call sites still use the old method name.

I'll point this call at isSixDigits instead of keeping an isSixDigitCode alias in LockMessages. Two names for one rule would let the forms drift apart. The order of checks, both messages and the read-back logic stay exactly as they are. Any other caller of the old name still needs a look. A test should pin down three things: a new password that is not six digits yields "新密码必须是 6 位数字", a mismatched confirmation yields "两次输入的新密码不一致", and valid matching input leaves the error null and sets second.